The place details screen offers no way to report a problem with a place. Users should be able to pick a report action from the place's toolbar menu and land on a form that already knows which place it is about. Separately, when a signed-out user taps save, the save they asked for should be carried through sign-in and then cleared. Tests should cover both.

Today the place screen tests cover loading a place by id, the directions, share and view intents, and the save flow. In that flow a signed-out user gets a sign-in chooser, fills in name and password, and after sign-in the save item turns checked and a "Harbour Coffee saved" toast appears. Nothing checks a report action from the toolbar. For save, nothing checks what the place fragment remembers while the dialog is open. I want a test that opens place 1, clicks R.id.report through the existing menu helper, and reads the last stored fragment in the host's fragmentStore. That fragment should be an OptionFormFragment whose args carry placeId 1. The id has to reach the form, or the report ends up filed against the wrong place.

For save, I am adding checks on PlaceFragment's pendingAction. It should read "toggle-saved" while the sign-in form is up, before the positive button is pressed. Once the saved state reads back, it should be null. This pins down that the deferred action survives the trip through the auth host and is not run a second time. I will widen the class comment to mention report and AuthHost. The report menu item, the form's placeId argument, and the pendingAction field live in the app code and still need a look there to confirm they exist under those names.